The permission request helper reports results wrongly. The denied path calls the "granted" callback. Both callbacks pass back every permission that was requested, not the ones that were actually granted or denied. Below API 23 no callback fires at all. Calling start a second time on the same instance counts each permission twice. Callers need accurate granted and denied lists so they can react correctly, and the helper should be reusable.

Right now the two notify methods only check that callback is non-null and that grantedList or deniedList is non-empty. They then both call onPermissionsGranted with Arrays.asList(permissions). That means a denial is reported as a grant, and either callback hands back the full request instead of the sorted subset. In start, the branch below API 23 never fills grantedList, so notifyGranted sees an empty list and stays silent, which is what the existing comment admits. The class comment also says sortPermissions appends without clearing, so a second start call doubles everything.

My fix is for each notify method to pass its own list, and for the denied one to call onPermissionsDenied. At the top of start I clear both lists. Clearing there, rather than inside sortPermissions, also covers the pre-M branch. On that branch every permission is granted at install time, so I add all of them to grantedList before notifying. The class comment needs rewriting to describe the reuse behaviour. Tests should cover these cases: a mixed result on M and above delivers exactly the granted subset to onPermissionsGranted and the denied subset to onPermissionsDenied; pre-M delivers all permissions as granted; two consecutive start calls report no duplicates.